When the annual cash reconciliation report is run for a year other than the session's current exercise year, it shows the wrong year in its header and date and pulls opening bank balances from the wrong caixa. The report should reflect the requested year throughout, so that totals and balances match that year.

RptConciliacaoCaixaAnual already receives the year as `ano` and uses it in most queries. Three places still read `Global.exercicio` instead: the "exercicio" and "data" report parameters, and the subquery that picks `min(id_caixa)` for the SALDO_ATUAL/SALDO_BANCO lookup. The outer query filters on `ano` but the inner one on `Global.exercicio`, so when the two differ the minimum caixa probably belongs to another year and no row matches. The opening balance is then lost. I'm switching all three to `ano` rather than temporarily overwriting the global, which would leak state. While I'm in this method I'm also closing `qry` in finally blocks after the orgao lookup and after report generation.

The test should set `Global.exercicio` to 2079, run the report for 2080, and restore 2080 before asserting. It then checks that "2080" and "3.400,00" appear, so that the totals and balance come from the requested year and not the session year.